The device tab fragment no longer builds against the reorganised BLE helpers. The logging and utility classes now live in a new package, the scan helper has moved, and the logging, toast, loading, connect and disconnect calls have new names. The old device-type picker dialog is gone, and the recycler view and adapter calls it uses have been given readable names. The fragment should compile again and behave exactly as before: scanning and filtering, the device-type picker, pull-to-refresh, the connecting spinner, and the Eddystone password check with its toasts and disconnect on failure.

The fragment still imports `utils.BleLog`, `utils.BleUtil`, `utils.ResUtil`, `scanner.BleScanHelper` and `selector.TypeSelectDialog`. It calls `BleLog.log`, `showProgress`, `dismissProgress` and `showToast`, and it calls `tabActivity.connect` and `disconnect`. The helpers now sit under `util` and `ble`. `BleLog` now offers `info`, `toastRes`, `showLoading` and `hideLoading`, and the rest of the project has already moved to names like `disconnectDevice`, as the detail activity shows. So this is a mechanical migration, and the goal is that no behaviour changes.

For logging I use `BleLog.info` and not `logE`. The old `log` calls were informational trace lines, and `info` writes at info level with the same format-and-args form. `toastRes` takes a resource id, the same way `showToast(R.string.pwd_right)` did. `showLoading` first hides any loading dialog already open for that activity and records the new one per activity. `hideLoading` takes it back out and dismisses it only if it is still showing. That means the 225, 226 and 229 event paths can call it safely even when no spinner is open, for example after a disconnect.

The type picker becomes the new `ListViewDialog` in the app's dialogs package. Its constructor takes an `Activity`, not a `Context`, so I pass `getActivity()`. Its callback is `OnItemSelectedListener.onItemSelected(position)`, and it dismisses itself before calling back, so `onTypeSelected` runs with the dialog already closed. I leave the optional title alone. One edge case: `getActivity()` can be null if the fragment is detached. `showTypeSelector` is only reached from the UI, though, so I keep the same call site as before.

The password send moves from `BleUtil.stringToBytes` to `BleUtil.pwdToBytes`. This is the one spot where behaviour could quietly change. I still need to check that `pwdToBytes` produces the same byte payload for the F300F3 command, or one the firmware accepts. Otherwise every password would come back as wrong.

On the recycler side, the adapter override becomes `bindView` and the listener setter becomes `setItemClickListener`. The `position--` that offsets the header stays as it is. `MyRecyclerView`'s unclear single-letter methods get readable names:
- `setDataList` for the initial binding
- `refreshComplete` where `v()` ended a refresh
- `notifyItemInserted(devices, 0)` for a new device
- `notifyItemChanged(index)` for an updated one
- `destroy` in `onDestroyView`

The `XRecyclerView.LoadingListener` callbacks are renamed to match their roles. The first, which did nothing, becomes `onLoadMore`. The second, which called `resetDeviceList`, becomes `onRefresh`. I should confirm that the widget's interface really declares those names, or the anonymous class will not compile.

Elsewhere, `BleLog.clear()` probably needs to be called where activities are torn down, so the loading map does not hold on to destroyed screens. A test should pin down these paths:
- Tapping an Eddystone entry shows the connecting spinner and calls `connectDevice`.
- A four-byte F300F3 reply with status 0 toasts `pwd_right` and opens the function screen.
- Any other reply calls `disconnectDevice` and toasts `pwd_error`.
- Dismissing the password dialog without a password disconnects.
- Event 228 ends the refresh.
- Picking a type passes the right index to `onTypeSelected`.
- A new device is inserted and an existing one is updated in place.